Several classes store references through `new WeakReference<>(x).get()`. The wrapper is dereferenced immediately, so the field still holds a strong reference, and readers may think a leak is guarded when it is not. The assignments should state plainly that they are ordinary references.

In `AnnouncementViewHolder`, the constructor sets `announcementsAdapter` to `new WeakReference<>(announcementsAdapter).get()`. A comment beside it already admits that this yields a strong reference. The same pattern appears in `FriendsAdapter`, `TransactionsAdapter`, `ActiveSessionsAdapter`, `NewDialerContactAdapter`, several `GetVoiceMessageRate` tasks, `SendFeedback`, `SendVoiceMessage`, and `StickerPreviewViewer`'s `setParentView` call. The wrapper adds an allocation and nothing else, so I'm assigning the argument directly. The explanatory comments become pointless, and they go too.

I'm not converting these fields into real `WeakReference` fields. That would change lifetime behaviour and require null checks at every use, which is a separate decision. `SelectContactsForwardAdapter` keeps its genuine `selectBlaBlaContacts` weak field, so that file still needs the import. In files where no weak reference remains, I drop the `java.lang.ref.WeakReference` import. Behaviour stays identical, so the main check is that everything compiles and no unused imports are left behind.